The remote-control test signs anna in with only the country code set, so the app starts without the chosen country's (Netherlands) settings that a real country choice stores. The sign-in should begin from a genuine country choice, and later tests in the same process should not inherit those settings.

Today the test's setup creates the app's database, binds the MQTT service through Start.bindTheMqttService, and calls HorizonConfig.getInstance().setCountryCode("nl") before building SignInActivity. That sets the code but not the country's CQ5 settings, which a real choice also loads. SignInFlowTest had its own private chooseCountry that read the sample settings.json and set the CQ5. I want that moved into Start as a shared chooseCountry("NL"), and every sign-in test using it rather than setting the code alone. Whether the MQTT binding now happens inside chooseCountry or elsewhere I still need to confirm before I drop the explicit bind here.

Because CQ5 is held by the process-wide HorizonConfig singleton, a test that chooses a country leaks its settings into whatever test runs next. So the teardown, after stopping Koin and before stopping the back office, calls HorizonConfig.getInstance().clearCQ5Cache(). The other sign-in tests get the same setup and teardown. The test should still reach the signed-in state with the Netherlands' settings loaded.